The activities still cast getApplication() to the old PeibanApplication class in the application subpackage. The app's Application class now lives in the root package under a new name. This screen should keep reading the current user's info from that class, and it must compile and must not throw a ClassCastException at launch.

BabyWeekRecipeActivity keeps a PeibanApplication field, imports it from com.renlario.im.application, and casts getApplication() to it in onCreate. It then reads getUserInfoVo() and the uid from it. Once the application object is a MyApplication in com.renlario.im, that cast no longer matches. Either the import breaks the build, or, if the old class still exists but is not the one in use, the cast fails at runtime. The fix here is simple: change the import, the field type and the cast to MyApplication. The getUserInfoVo() call stays the same, which assumes MyApplication offers the same accessor. The other activities reading it suggest it does, but that is worth confirming.

I could make this one screen use the inherited getUserInfoVo() from BaseActivity, which it already calls. But the rest of the codebase is changing its casts the same way, so I'll stay consistent. Every other reference to PeibanApplication in the project also has to move. Probably the manifest's android:name entry does too, or the cast fails at runtime. A launch test of this screen should show the cast succeeding and the uid being non-null.